The layout preview resolver no longer compiles. The input-layout item types in HomePageViewModel now use different names and accessors, and the resolver still uses the old ones. It should build again and keep mapping each home-page layout item to its preview drawable exactly as before.

Right now getName checks whether the item is a HomePageViewModel.InputLayoutItem.ModeLayoutItem and switches on its public mode field. In that switch, ENGLISH maps to home_layout_preview_english, TRANSLITERATION maps to its own drawable, and so on. Otherwise it compares the item with VoiceTypingItem.instance to get home_layout_preview_voice. Any other item throws NoWhenBranchMatchedException. The sealed hierarchy now names the mode-bearing subtype ActualInputLayout, exposes the mode through getMode(), and names the voice singleton VoiceTyping.INSTANCE. That matches the INSTANCE convention used for other singletons, such as KeyFeedback. So I only rename the type, the accessor and the singleton reference. The mapping logic, the default throw and the final throw stay as they are.

Tests should confirm that each mode still resolves to the same drawable, that the voice-typing singleton resolves to the voice preview, and that an unknown item still throws. Other callers that still use ModeLayoutItem, .mode or VoiceTypingItem.instance probably need the same update, and I should search for them.